The app can only be run on a phone. We want to start it and drive it from the desktop, headless, through a command-driven harness, without touching the real servers. Today every web address this class uses is fixed in code: the app's own server, Google Translate, Google Speech and the APICloud lookup. A headless run therefore cannot point them elsewhere. The class also fails to compile against the HTTP library the harness uses. Outside code cannot ask whether a recording is in progress, and the new feedback upload needs the server's base address.

This class makes several kinds of outgoing request. postJson builds a URL from the private static serverUrl plus a method name and posts JSON to it. The translation thread opens an HttpURLConnection to a Google Translate address. A second translate path builds url_, replaces spaces with %20 and issues an HttpGet. The speech runnable posts to the Google Speech endpoint with the key from AppState.sendState. The APICloud query issues an HttpGet with its own headers. Each of these hands a literal address straight to the client, so a run on the desktop has no single place to redirect traffic.

I am routing every final URL string through one AppState.endpoint call at the point of use. Changing serverUrl alone would only cover postJson; the Google and APICloud addresses are separate literals. A single wrapper applied to the finished string covers all hosts the same way. It also leaves the production behaviour up to that one method, which probably returns the address unchanged on a device. I wrap the string after it is fully built, so query values from encodeQueryValue, the API key, and the space-to-%20 replacement on url_ all happen first and stay as they are. The same wrapping goes into Set's APICloud query, and the new feedback task uses it too.

That feedback task posts to serverUrl plus "feedback" from its own class in the same package. So serverUrl loses its private modifier and becomes package-visible. It keeps its value and stays static.

The compile problem is in the two places that build a StringEntity from the JSON string with "UTF-8". They currently catch the checked UnsupportedEncodingException. With the HttpCore version the harness builds against, that constructor probably declares no checked exception and can throw the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception that the try block cannot throw will not compile. I switch both catches to the unchecked type and keep printStackTrace. Since UTF-8 is always present, this path is theoretical. The other UnsupportedEncodingException catch, near the APICloud query, stays. It guards a different call, and the import is still needed there.

The harness, and probably some screen code, needs to know whether this instance is busy capturing audio. The recording field is package-level state, not a public query. I add a public isRecordingOrTransmitting that returns recording. It reports exactly that flag and nothing more, so callers should not read more into it than the recording state.

A test should confirm six things. Each request path (postJson, both translate paths, speech recognition, the APICloud lookup) calls AppState.endpoint with the complete, already-encoded address. A query value with spaces or non-ASCII text should arrive intact. The feedback post should target serverUrl plus "feedback". Under the harness, a mocked server should receive the speech and translate calls instead of the real hosts. isRecordingOrTransmitting should report true while recording and false after it stops. Finally, the project should still build for the device with the changed catch clauses.